The help screen in settings shows a tall picture, but nothing checks that a user can actually get to the bottom of it. If the picture does not scroll, or stops short, the last part of the help is lost. I want the settings help check to prove that swiping up the screen brings the picture's final part fully into view, just before the user returns.

The help test today opens the help screen and checks that liv_content shows the bitmap decoded from programe_tw_help.jpg in the assets. It then clicks ib_return and expects the activity to be finishing. Nothing checks that the picture can be scrolled, so a layout that clips it or does not scroll would still pass. I do not want to call scrollTo on whatever container holds the image. That would tie the test to one view type and skip the real touch path. So I drive the window's decor view with synthetic MotionEvents instead: a down, moves and an up, running upward at x 400 from y 450 in steps of 40 pixels, 20 ms apart.

I repeat that swipe four times and run Host for 1000 ms after each one so any fling can settle. Then I take getLocalVisibleRect on liv_content. It has to return true, which means part of the image is on screen, and seen.bottom has to equal the image's height, which means its last row is visible. If the image happens to fit on screen the check passes trivially, and that is fine. If the test fails, the help layout itself probably needs a look, not the test. The new code needs imports for Rect, SystemClock and MotionEvent. The return-button check stays after it.